The native ad view no longer lines up with the loader and base view it is built on, so the native ad path does not build and cannot be used. The public constructor accepts a nullable Context, while an Android view needs a real one. The native load configuration also insists that its ad unit id, request and listener providers always return a value, but some networks may have nothing to supply for one of them. The native view should build again, wire up impression, click, paid, failure and load callbacks as before, and accept providers that may yield nothing.

Today PWNativeView's second constructor takes a Context? and hands it to the PWViewAd super constructor, even though there is no meaningful native view without a context. The load path registers impression and click through adLoader.setOnImpression and setOnClick, clears the impression callback in destroy with setOnImpression(null), and calls adLoader.load with onAdPaid, onError and onLoad. NativeLoadConfig and configureNativeLoad type the three providers as returning a non-null String, Any and Any. These calls and the constructor are out of step with the interfaces the native view now depends on, which is the cause of the break.

I am adapting the caller rather than keeping the old method names alive in the loader. Compatibility shims would leave two ways to set each callback and keep the mismatch around. So I make Context non-null, assign onImpression and onClick as properties, clear onImpression in destroy by setting it to null, and pass onPaid, onFailed and loadCallback to load. The lambdas stay the same, still calling handleAdPaid, handleAdLoadFailed and evaluateAndRender. I make the provider return types nullable in both NativeLoadConfig and configureNativeLoad, so a caller can supply a null request or listener. I do not change the Context fallback in load, which still passes internalContext ?: context.

The main edge case is a provider returning null. The early return before the loader call probably handles a missing ad unit id, but that guard and the loader's handling of a null request or listener still need a look. Whoever calls configureNativeLoad has to compile against the wider types. A test should cover three things: a load with null request and listener providers still reaches the loader, the impression, click, paid, failure and load callbacks reach the view's handlers, and destroy leaves no impression callback set.